The start page pager's header-offset listener declares itself against a type it doesn't match. It claims to be an AnimatorListener and takes a CollectionUtils argument, yet it really reacts to per-frame animated values. It should behave as a proper per-frame update listener on the nineoldandroids ValueAnimator, so it compiles and receives each frame.

Today PagerEventListener implements AnimatorListener, but its only method is onAnimationUpdate, which takes a CollectionUtils. It reads getAnimatedValue() as an Integer, passes it to StartPageViewPager.setHeaderOffset, and then calls updateHeaderPosition. That is the shape of a frame-update callback, not a lifecycle listener. CollectionUtils is an unclear name for what is really the animator. The sibling listeners (LayoutHeightUpdater, ScrollAnimationUpdateListener, DrawableLevelListener, MarginListener) are all being moved onto com.nineoldandroids ValueAnimator.AnimatorUpdateListener. So I am aligning this class with them: import ValueAnimator and AnimatorUpdateListener, implement the latter, and type the parameter as ValueAnimator.

The body stays the same, including the Integer cast. An animator that produces non-Integer values still throws a ClassCastException here. Whatever in StartPageViewPager creates this listener probably needs a look to confirm it registers it via addUpdateListener on a ValueAnimator built with int values. A test should check that driving an int ValueAnimator through this listener sets the header offset to each frame's value and recomputes the header position.